The gallery screen content composable still imports Kotlin runtime classes and the layout and modifier types from an old app-local package layout that no longer matches where those types live. Kotlin's Unit and Intrinsics belong under the standard kotlin packages. The measure and modifier types now sit in their own top-level packages, and some of them have new names. Until the imports and type references are brought into line, this file will not compile against the rest of the project, which has already moved over.

This composable builds a centered box. It calls BoxLayout.rememberBox with Alignments.CENTER, materializes the companion modifier through ModifierUtils.materialize, and starts a layout node. Further down it picks Alignments.CENTER_END and aligns an AnimatedVisibility with it. Apart from BoxLayout and the layout node types, those types come from app.modifier, app.measure or app.kotlin. The project is moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics and to the top-level measure and modifier packages, so those references need to follow.

The rename is not one-to-one, which is the part I need to get right. The old ModifierCompanion singleton becomes Modifier.INSTANCE, typed as Modifier. What the materializer returns, and what the old code called Modifier, is now Modifier2, produced by ModifierMaterializer.materialize. Alignment becomes AlignmentSpec. The ContentPanel code being moved alongside this follows the same split. PaddingKt.padding output and the materialized value are typed Modifier2 there. I could swap package prefixes and keep the old simple names, but that would point Modifier at the wrong type, so I follow the new names exactly.

Nothing else in the function changes. The same group keys, flags (200064, 16) and alignments are passed to the same calls. The companion variable still feeds both the materializer and BoxScopeInstance.align, so it has to keep the companion type the new align signature accepts; I should check that against the new modifier package. Sibling files need the same import move. A test only needs to pin down that the module compiles and the gallery screen still renders the centered box with the end-aligned animated title.